The phone-number parameters in the SMS helpers are named as though they must be E.164. In fact the contact lookup, the sender, and the profile allow/deny checks accept numbers in any format. The names should describe what callers can actually pass, so no one thinks they must normalise numbers first.

`SmsReader.isContact` already says in its doc that the argument can be full international, local, or contain separators. It hands the string, URI-encoded, to `PhoneLookup.CONTENT_FILTER_URI`, and the provider does the number matching. The parameter is still called `senderE164`, though, which contradicts that doc. The same mismatch exists in `SmsSender.send` (`toE164`) and in `SmsProfile.isAllowed`/`isDenied`, whose comment says explicitly that no normalisation happens. I'm renaming the parameter to `sender` (or `to`) throughout, including the javadoc `{@code}` references.

I'm not adding normalisation to fit the old names. The provider lookup already copes with varied formats, and the profile checks are documented as exact-match, so normalising would change behaviour. This is a rename only. Null and empty input still returns false, and the lookup is unchanged. Implementations of `SmsProfile` probably use the old parameter name too and should get the same rename. There is no behaviour to test beyond keeping the existing tests passing.